The account screen and the login dialog keep the saved password as plain text in the "login" preferences. It should be stored encrypted through the SDK and shown decrypted, so both screens keep prefilling the account correctly.

Today UserDataGameActvity reads "userPwd" straight from the "login" SharedPreferences to fill the account screen, and writes the new password back unchanged after a successful save. LoginDialog does the same in fillSavedAccount and when it stores the account after login. Both screens share this key, so encoding has to happen in one place that both use. I route every read through the EgameSdk instance's decrypt and every write through its encrypt, so the two screens always agree on the stored form. Changing only one writer would leave the other screen showing ciphertext or the wrong password.

The tests for this screen must now seed the preference with an already encrypted password and still expect the plain "guest1" account to be shown. After saving "secret2", the stored value should decrypt back to "secret2". The login dialog tests need the same treatment, plus a check that reopening the dialog fills in the decrypted password. The empty default for a missing key goes through decrypt too. I still need to check how decrypt handles an empty string, and a value saved in plain text before this change.